The keyboard's send action on the home screen's text field does nothing today. The code that should hide the keyboard and pass the typed text on is parked as an unreached case and not compiled. Pressing send should hide the keyboard and submit the text.

The Kotlin file declares submitText as private. It hides the keyboard through the SoftwareKeyboardController and then calls onSubmit with the text's current value. HomeActionLambda's kind 4 needs to call it from Java as ComposeScreens.submitText. That will not work while the function is private and the file's top-level functions are exposed under some other JVM class name. So I give the file @file:JvmName("ComposeScreens") with @file:JvmMultifileClass, which probably lets other Kotlin files share that facade class, and I make submitText public. I then move case 4 out of UnreachedCases into HomeActionLambda and drop submitText from the list of missing targets in that file's header comment.

Making the function public and keeping the JVM name is simpler than rewriting kind 4 in Kotlin, and it leaves the lambda's switch layout as it is. I still need to check that every other file using JvmName("ComposeScreens") also declares JvmMultifileClass. A test should check that kind 4 hides the keyboard once and calls onSubmit with the current text. It should also check that a null keyboard controller still submits the text.